In the countdown setup of GameActivity, a local named countDown just duplicates the pulseCountDown field and is only used a few lines later. It makes the setup harder to read. The code should use the field directly, and the countdown's behaviour must not change.

The method stores wholeSeconds and extraMillis from millisInFuture. It copies pulseCountDown into a local countDown and builds an x2.a_2 finish listener. Then it null-checks the local, assigns the listener to p, sets l from i.a and calls d(). The local holds the same reference as the field, so it is only an alias. Its declaration sits away from where it is used, with the anonymous listener in between. A reader has to connect the two names back to the same view. I'd rather drop the alias than rename it, because the field name already says what it is.

One thing to check is whether anything between the copy and its use could reassign pulseCountDown. The listener's body is only defined there, not run, so probably nothing does. Still, I want to look at whether d() or other code touches the field. The requireNonNull on pulseCountDown should still fail at once when the view is missing, which the existing comment describes. A test should confirm that a missing view still throws and that the finish listener is still attached and fires.